The update dialog listener and many sibling classes call helpers through unclear short names like Intrinsics.e and d_2.e, imported from packages such as i.n.c and f.c.a.b. This makes the code hard to read and ties it to odd package names. It should use the standard Kotlin runtime and utility library APIs under their real names, with behaviour unchanged.

Today UpdateDialogListener checks its callback arguments with Intrinsics.e from i.n.c, and after a successful download it calls d_2.e on the file when the file exists. In context that call is probably the APK install step, and Intrinsics.e is probably the Kotlin not-null parameter check. Neither name says what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I will switch d_2 to com.blankj.utilcode.util.AppUtils and call installApp(downloadedFile). The rest of the flow stays as it is: onError dismisses the dialog and shows the xdk_app_update_fail error dialog, and onSuccess dismisses, then installs only when the file exists.

This is one step in a wider rename. DownloadListener, FileUtils, YesNoDialogFactory, RouteRegistry, ClickThrottle and others need the same swap. Intrinsics.l becomes stringPlus, and Unit, Function0/1/3 and DefaultConstructorMarker move to their kotlin packages. A single class like SurveyDeviceStore imports i_2 directly, and it needs care. The build must resolve the real Kotlin stdlib and the utilcode dependency. A test should confirm that a null argument still throws and that an existing downloaded file still triggers the install.